The click handler that either submits a card payment or a course rating is very hard to read. Its local variables have meaningless names like b, c1, d, e, s through s7, d1 and i3, so anyone changing the card checkout or the feedback dialog must first work out what each one holds. That makes mistakes likely in code that handles payments. The locals should have names that say what they contain: the fragment, the amount text, phone, email, card fields, the activity, callback, dialog and comment. Behaviour must stay exactly the same.

The onClick method branches on kind. For 0 it casts owner to PlansPurchaseFragment and reads the amount string, phone and email from the loosely typed constructor values. It then pulls card name, number, expiry and CVV from the fragment's binding, strips spaces from the number and splits the expiry on the slash. It builds a JSONObject with currency, amount, contact, email, the card fields and order_id, and hands that to razorpay.validateFields. Any other kind casts the same values to an Activity, a RatingCallback, a RatingDialogBinding and a BottomSheetDialog. It logs an analytics event and submits the comment depending on CommonUtil.ratingValue. The logic is straightforward. The locals are the problem: b means a fragment in one branch and an activity in the other, e is the email string or a dialog, and s through s7 carry no meaning at all.

I only want to rename locals. I will leave the control flow, the casts, the log tags and messages, the JSON keys and the Toast calls as they are. The constructor parameters already have descriptive if awkward names such as amountOrCallback and phoneOrBinding. Splitting this class into two listeners, or typing those parameters properly, would clearly be better. But that touches every place the listener is built, and I don't want to do it in the same step as a readability pass. In the payment branch the names become plansFragment, amountText, phone, email, cardName, cardNumberInput, cardNumber, expiry, expiryMonth, expiryYear, cvv, fragmentAmount and currencyCode. In the rating branch they become activity, callback, binding, dialog, rating, commentInput, comment and trimmedComment. I'll leave d2, the computed amount, as it is for now, since it is a local temporary that goes straight into the JSON.

The risk in a rename like this is shadowing or capture. The old email local was called e, and the catch blocks already use e2 and e3, so calling it email creates no clash. The Razorpay ValidationListener is an anonymous object whose methods capture the fragment. Both onValidationSuccess and onValidationError have to refer to plansFragment, or the code won't compile. binding and activity are common member names. I still need to check whether this listener class declares properties with those names. If it does, the new locals would shadow them silently, which is harmless inside the branch but confusing. The same check applies to the Toast call in the rating branch, which must take the activity local.

The comments already in the method should keep describing the same things under the new names. That covers the expiry split falling back to empty strings when there is no slash, the ×100 conversion, and the rating threshold. I won't touch their wording beyond what the new names require. Nothing outside this method should need to change, because every renamed identifier is local to onClick.

Several edge cases have to behave exactly as before. An expiry with no slash throws inside the try, which leaves expiryMonth empty and sets expiryYear empty. If any of the four card fields is empty, the click silently does nothing. A non-numeric amount string still throws outside any try. A rating of at least 4.0f submits even an empty comment. Below that, the trimmed text must be non-empty and the untrimmed text at least 10 characters long, otherwise the user sees "Your comment is too short!".

A test should pin this equivalence down. For the card path, with a known name, a spaced card number, "08/27" as expiry, a CVV and an amount string, the JSONObject passed to validateFields should have the same keys and values as before. That means card[number] without spaces, card[expiry_month] "08", card[expiry_year] "27", the uppercased currency and the amount in the smallest unit. For the rating path, tests should check the 4.0 boundary and the 10-character boundary, and whether callback.onSubmit and dialog.dismiss are called.